Location lookups misbehave in three ways. Turning off one location provider makes the callback report failure even when another provider is still on, and it can fire more than once per start(). After a permission error, start() stays stuck and never requests a location again until stop() is called. The resolved address always shows the district as "市辖区", and the street field holds the sub-admin area. Callers should get one accurate failure and a correct address.

Today onProviderDisabled calls setBTLocation.failed() every time any provider goes off, whether or not a request is running. So one start() can produce several failures, and a device with network location still on gets told location failed once GPS is disabled. I want failure reported only while isLocating is true and both GPS_PROVIDER and NETWORK_PROVIDER report disabled per locationManager.isProviderEnabled. In that case I also call stop(), which probably clears isLocating, so later provider-off events stay quiet. The "network error" broadcast keeps firing as before. In the permission-error path, isStarted is reset but isLocating stays true. The existing comment admits that start() then returns early. Clearing isLocating there too lets a later start() try again, probably after the user grants permission. The exception branch may need the same look.

In the address mapping, district is hardcoded to "市辖区" and street takes getSubAdminArea(). I map district to getSubAdminArea() and street to getThoroughfare(). Either may be null, so callers should tolerate that. Tests should pin down several cases: disabling GPS while network is still enabled gives no failed(); disabling both gives exactly one failed() and stops the request; disabling a provider while no request is running gives no failure; start() after a permission error requests updates again; and the mapped address fields come from the correct Address getters.